On the prescription view screen, a line saved without remarks can show another drug's remarks. When the list scrolls and a row is reused for a line that has no remarks, the old remarks (for example "at bedtime") stay on screen under the new drug's name. A doctor or patient reading it would think a drug came with instructions it never had. Every row should show only its own line's details, and a line without remarks should show an empty remarks field whatever that row showed before.

The prescription list in PrecriptionActivity fills each row's drug name, remarks and other fields when a line is bound. The remarks field is probably only written when the line has remarks, perhaps behind a null or empty check. A fresh row looks correct, but a row RecyclerView reuses keeps whatever txtRemarks held from its earlier line. The same kind of stale state seems to affect other lists (appointments, patients, follow-up notes, chemist dispensing), which are being fixed in the same pass. Here I only deal with the prescription lines.

The fix is to make binding write every field each time. When remarks are absent, the field gets an empty string instead of being skipped. I could instead clear the view in onViewRecycled, or stop recycling altogether, but both spread the state across two places or waste the holder. An unconditional assignment in the bind keeps a row's contents a pure function of its position. I need to check how a missing remark arrives from the server: the key may be missing, null, or the literal text "null" from JSON. All of these should show as empty, not as the word "null".

For the test, the existing RX-303 prescription gets a second line with DrugId 1, which has no Remarks. Then I take the view of the first line, which has "at bedtime", and bind its holder again at position 1, the way a scrolled list does. The test should check that the drug name becomes "Escitalopram 10mg" and that txtRemarks is empty. That shows the row was rebound for the second line, and proves both that remarks are cleared and that the bind actually ran.